A bank customer who accepts the terms and conditions should land on the banking login screen, enter their banking username and password (plus a hard token if they have one), and then move on to setting up the app, with their first name and email carried along. Today this path is broken. The terms screen starts `BankingLoginActivity` by a hard-coded class name. That screen is never given its presenter or helpers, so it cannot log anyone in, and the customer cannot finish onboarding. The whole journey needs to work end to end for a customer without a token.

The component's activity injector list includes `BankingLoginTokenActivityInjector` but not `BankingLoginActivityInjector`. No `injectBankingLogin` method exists either. So nothing calls `BankingLoginDependencies` to hand the activity its presenter or its `SnackbarHelper`. The terms screen starts the login screen through `Intent().setClassName(...)` with a string constant. A broken or renamed target therefore only shows up at run time, and the activity itself needs some binding and method-name fixes before it compiles against the current shared code.

I'll add `BankingLoginActivityInjector` to the subcomponent and write `injectBankingLogin`. It will follow the pattern of the neighbouring `injectBankingLoginToken`: call `injectBaseActivity`, then inject the presenter, then the snackbar helper as the secondary dependency. The presenter needs five things:
- a banking login use case built on the identity repository and an `EnsureDeviceLoginUseCase`;
- a provider that reads the user's details once login succeeds;
- the analytics use case;
- the app config and a `MeltaTecContextChanger`.

I'll assemble `EnsureDeviceLoginUseCase` from the identity repository and the two BraraVio use cases over `braraVioStorageProvider`, the same way other login paths build it. I'll fully qualify `app.auth6.LoginPresenter` because that simple name is probably ambiguous in this file.

The user-details read is the subtle part. After a banking login, the details call probably has to carry the temporary token that the login hands out, not the regular auth token. `userLocalStoreProvider` is currently built with `authRetrofitProvider`. Adding a separate store for login only would duplicate wiring, so I'll pass `temporaryTokenRetrofitProvider` into `SettingsServiceFactory.create` instead. I'll update the comment on the temporary-token client to say it also serves the banking login's user details. That client is assigned after `userLocalStoreProvider` today. I have to move the `userLocalStoreProvider` assignment below it, or the factory will capture a field that is still null.

`userLocalStoreProvider` is a shared singleton. Changing its client affects every other caller of the settings service. I still need to check those callers and confirm they work with the temporary-token client, for example after a normal login where no temporary token is set. If any of them break, a separate instance for login is the fallback.

In the terms screen, I'll replace the string constant with `BankingLoginActivity.newIntent(this)` and delete the constant. That ties navigation to the real class at compile time. In the activity, I'll fix the stale names: the binding fields (`scrollView`, `contentFrame`, the login-assistance links), `setupSharedElementTransitions`, `getAccessibleText()`, and `RegistrationBankingPrimingActivity.createIntent`. I'll also drop the unused import. In `BaseBankingLoginActivity`, `getLifecycleComponent` should call `getInstanceSaver()` directly rather than through `super`.

The test should run the real flow under Robolectric against the in-process `MarketplaceServer`, using a customer registered with no hard token. It should:
- build the terms screen, click the primary button, and assert the next started activity is `BankingLoginActivity`;
- start that intent, type the username and password, and submit;
- idle the main looper until a next activity appears, within a bounded wait;
- assert it is `RegistrationBankingPrimingActivity`, with the first name and email extras matching the server's user.

That pins down the injector wiring, the navigation from the terms screen, and the user-details call going through the right client.